The cache eviction predicate has drifted out of step with the generic device cache and the proximity device model. It still treats the cache as non-generic and uses member names that no longer match, so this part of the codec does not line up with the code around it. It should work against a typed cache and keep the same eviction behaviour: connectable-count bookkeeping, the empty notification, and the listener report.

Right now CacheEvictionPredicate takes a plain DeviceCache and acts as a function over Map.Entry<String, ProximityDevice>. DeviceCache is generic over T : ProximityDevice, though, so the predicate can't be built against a concrete cache type. It also relies on names that no longer line up: rssiFilter.lastSeen, source.pattern.isExtended, cache.numberOfConnectableDevices, callbacks.notifyEmpty() and listener.onEvicted(). Access is a second problem. DeviceCache has private listener, callbacks and connectableCount, and the predicate lives outside the class, so those members need to become internal. Since that is happening in DeviceCache at the same time, I can read them from here.

I'll make the predicate generic in T with a DeviceCache<T> parameter, rather than casting entries, so the types flow straight from the cache's devices map. The logic itself doesn't change. An entry is evicted only when currentTime is strictly greater than lastTimestamp. For extended-profile sources connectableCount is decremented, and when it is <= 0 callbacks.onDisconnected() fires. After that the device goes through prepareDevice and is passed to listener.onScanResult. I still need to confirm that prepareDevice is reachable from the predicate and takes a T.

A test should check three things. An entry whose timestamp equals currentTime is kept. Evicting the last extended device fires onDisconnected exactly once. Evicting a non-extended device leaves the count unchanged.